In the customer detail screen, the helper that builds the left-hand bottom buttons calls the inflated view `localView`. The name is generic and says nothing about what the view is. The same pass also fixes unclear parameter names elsewhere. This local should get a name that says it is the button, so the method reads clearly. Behaviour must not change.

Today `createBottomLeftButtonView` inflates `R.layout.cu_bottom_view_left`. It sets the layout params to a width of 56dp (through `UIUtils.dip2px`) and wrap-content height. It then sets the `tv_text` label to `contents`, loads `icon` center-cropped into `iv_icon` through `ImageUtil.loadCenterCrop`, attaches the click listener and returns the view. All of that is fine. The only issue is the name `localView`, which tells a reader nothing beyond "a local view". I'll rename it to `buttonView`, which matches the method name and what the view represents. This fits the parameter renames going in alongside it, such as `str` to `content` and `obj` to `options`.

The variable is local, so nothing outside the method refers to it, and no callers or other files need to change. I keep every statement and its order the same and only swap the identifier. A new test wouldn't pin down anything meaningful here. Compiling cleanly and the existing UI behaviour staying the same is enough.